Searching for a phrase that has spaces, an ampersand, a question mark or non-ASCII characters breaks the request. The term goes into the search address raw, so the server gets a mangled keyword or stray parameters. Any text a guest types should search correctly.

Right now fetchSearchResultsForSearchTerm builds the GET address by concatenating hotelDefinition.searchUrl, "?keyword=", the search term as typed, and "&languageid=" with the current language id. Nothing escapes the term. A space gives an invalid URL. An "&" or "=" splits the keyword into extra query parameters, and "#" cuts off the rest, languageid included. Accented or other non-ASCII letters depend on how VHNetworkService handles them.

The fix is to percent-encode only the term, using android.net.Uri.encode. Running a Uri.Builder over the whole address could re-encode anything searchUrl already carries. Uri.encode escapes every reserved character except ! ' ( ) and *, encodes UTF-8, and leaves letters and digits alone, so plain terms produce the same URL as before. The logged getRequestString will then show the encoded form. A test should search for something like "spa & pool" and check that the server receives that exact keyword along with the correct languageid.